On the transfer select-contact screen, submitting the search field should drop focus from the field, and so hide the keyboard, before the Submit event goes to the view model. Today the screen gets its focus handle from an unclear composition local and clears it through an opaque static helper, so it is hard to trust that it acts on the real Compose focus manager. The submit path and its other users should clearly use that manager.

Right now the composable reads `composer.consume(OtherName.nextFloat())`, casts the result to `RIPEMD128Digest`, and the submit lambda calls `RIPEMD128Digest.cancel(focusManager)` before `onEvent.invoke(X448Field.Submit)`. Nothing there makes it clear that this is Compose's focus manager or what `cancel` does. I'll import `androidx.compose.ui.focus.FocusManager` under the existing `RIPEMD128Digest` name. I'll consume `LocalFocusManager` directly and call `focusManager.clearFocus()` in the lambda. Aliasing instead of renaming the type everywhere keeps the contact-click and contact-list classes and the `WorkTimerTimeLimitExceededListener` screen compiling with small, matching edits. Those need the same import, and the screen also needs the consume change.

The order has to stay the same, with focus cleared first and Submit second, because the comment promises it on every call. On this screen the cast is non-null. The contact-click handler holds a nullable controller, so it needs a safe call. The Java field component calls `clearFocus(false)` explicitly. This file also needs the file-level suppression and the `UiNode` alias import, probably for references elsewhere in it. A test should check that clearFocus runs exactly once and before Submit is dispatched.